Papers rendered through this HTML builder come out wrong in several ways. Chinese text read from a stream is sometimes garbled. Bracketed and braced answer blocks lose their closing character. Some descriptions throw an index exception or repeat the same segment. Many tag substitutions (Mid, Rit, img, phc, indentation, escaped option values, readonly blanks) silently do nothing. Knowledge links all carry the same type and can point to the wrong id. The plain-text mode loads a fixed old sdcard path and cannot open local files. Pages should render correctly and load from the app's html folder.

Most of these are one kind of mistake: calling `replace` on a Java `String` and throwing the result away. Strings are immutable, so `content.replace("<Mid>", "")`, the `<Rit>` and `<img>` rewrites, the text-indent `<p>` rewrite, the `blank_special` class swap in `replaceStr`, the `<phc>` entity markers on `html`, and the `&quot;` escaping of option values all do nothing today. I'll assign each result back. For the option, I'll put the escaped text only in the `value` attribute and keep the visible label as it is. `prepareAndWrap` has the same problem with its own helpers. It drops what `removeHtmlHeader` returns and what `wrapHtml` returns, so `html` is never set from the source in that path. I'll chain both results and store the final one in `html`.

`readStream` turns every 4096-byte chunk into a `String` with the platform's default charset. A multibyte character that crosses a chunk boundary gets split, which is probably where the garbled Chinese comes from. I'll collect all the bytes in a `ByteArrayOutputStream` first and decode once as UTF-8.

The parsing helpers have indexing mistakes. `takeBeforeSlash` stops on `'\0'`, but a Java char array has no terminator, so input with no slash runs past the end. I'll check against the array length instead. In the brace and bracket branches, `substring(0, p)` and `delete(0, p)` drop the closing `}` or `]` from the stored XML content and leave it at the front of `src`. Both need `p + 1`. The bracket branch also tests `indexOf("]") == 0` where it means "not found", so that test becomes `-1`. The callers that use `takeBeforeSlash` on `tempdesc` and `temptext` never move past the part they just read, so each iteration sees the same leading segment again. I'll cut off the consumed part plus its slash, capped at the string length so a final segment with no slash doesn't throw.

The knowledge list has two problems. `data-type` always prints the last `knowledgetype` from the cursor. And `knowledgeids` grows on every row while `knowledgetypes` grows only in some branches, so the indexes drift apart. Rather than rework each branch, I'll track a parallel `linkTypes` list. After each row, if `knowledgetypes` got longer, I'll record that row's type and id. When duplicates are removed, all three lists have to lose the same index. This relies on each row adding at most one entry, which I should confirm in the branches.

In the question loop, `html += content` and `questionNumber++` sit outside the block that builds `content`. That can append stale content and miscount questions, so both move inside the block.

The plain-text display path loads a hardcoded `/mnt/sdcard/BriveTroTemp` URL. I'll build the path from `Environment.getExternalStorageDirectory()` plus `com.brivetro.teacher/html/txthtml.html`. I still need to check that `saveHtmlToSdCard` writes to exactly that location and that `Environment` is imported in the file. Both display branches load local files, so `setAllowFileAccess` has to be true. Tests should cover:
- a stream of multibyte text split across the buffer size
- brace and bracket blocks keeping their closing characters
- a slash-free description that doesn't throw
- successive segments that differ from one another
- Mid, Rit, img and phc replacements showing up in the output
- duplicate knowledge types keeping ids and types aligned